Several robustness problems in the MIDlet's lifecycle and resource handling need fixing. When the platform destroys the app while the game loop is running, the close handling (saving records, sending the quit event to the root) can run at the same moment as a key or update pass on another thread. Saving settings can leave the record store open if a write throws. A sound clip whose player fails to build or realize keeps its half-made player and resource stream open. The game should close cleanly, and failed saves or clips should not leak handles on a device with scarce resources.

Today destroyApp checks display and closed, saves the records found under root.slots[9].slots[4], sends event -109 to the root through ScriptRunner.handleEvent, then sets closed and calls notifyDestroyed. Meanwhile run, on its own thread, drains the event queue, passes key events to ScriptRunner.handleKey, and calls ScriptRunner.update and display.repaint. Nothing keeps these apart, so the quit event and the save can interleave with a key pass or a frame update. Script state is probably not built for two threads at once.

I will use the MIDlet instance as the lock. destroyApp takes the whole save, quit-event and closed-flag step under synchronized(this). In run, the key handling and the update and repaint step go under the same lock. The copy out of eventQueue already has its own guard, and the 40 ms sleep stays outside the lock so destroyApp is not held up by it. Setting closed inside the lock means a loop pass that starts after shutdown sees the final state. I keep notifyDestroyed outside the lock so the platform callback does not run while the lock is held. A separate lock object would also work, but the instance is simpler and nothing else seems to contend for it. Whether other callers, such as the handlers that queue events, need the lock still needs a look.

In the save path, closeRecordStore is now called only on success, so an exception from setRecord or addRecord leaves the store open. I will move the close into a finally block and wrap it in its own try, because store may be null if opening failed. The catch swallows that case. stream.enabled is still reset to 0 afterwards, as before.

For sound clips, the stream from getResourceAsStream("/sound.wav") goes straight into Manager.createPlayer, and any failure in createPlayer, realize or addPlayerListener is silently dropped. I will hold the stream and the player in locals. On failure, I close the player if it was built, and also close the stream, ignoring IOException. On success the stream belongs to the player, and the clip is still stored in its slot with its id either way, so later code sees an empty slots[2], as it did before.

Tests should check these cases. Quitting during play saves the settings once and delivers -109 without a frame running at the same time. A failed record write still lets a later save reopen the store. A clip that fails to load leaves the slot usable. Of the related fixes elsewhere, only the zero-size chunk header has its own SaveLoadTest case; the chunk-skip loop has none.